Many fragments reach the app's persisted settings through an inherited field whose name says it provides diagnosis routes. In practice, the same object stores much more. It holds the tester list, login state, server address and port, the thin-mode and login-required switches, the VCI serial and auth state, the upgrade flag and saved diagnosis state. The misleading name makes the code hard to follow and invites misuse. Every fragment and the popups it opens should refer to this store by a name that says what it is, with no change in behavior.

AnCheMainFragment reads and writes nearly all of its persisted state through the inherited diagnosisRouteProvider. It loads obdjcxh into AnCheSingleton at startup and reads, normalises and rewrites the check-people JSON. It decides checkRecordsLayout visibility from isCheckRecordsEnabled, and tracks the last start time in startCheckFlow. It reads the server address and port before opening the socket. It records login status from every login callback, picks VehicleSelectFragment or VehicleMenuFragment2 from isThinMode, and saves program paths, selected index, route table JSON and caption in saveDiagnosisState. It also reads the VCI serial and auth state for the missing-VCI dialog and checks hasUpgrade for the footer icon. The same object is handed to CheckRecordsPopupWindow, UpgradePopupWindow, SetPopupWindow, VciDevicePopupWindow, ExpiredPopupWindow, NewEnergyLoginPopupWindow, TestPersonPopupWindow and VciDeviceManager.DefaultVciSelector.getDefaultVci.

Almost none of that is about diagnosis routes. The object is the shared settings file, and the name hides that. A reader sees diagnosisRouteProvider.setLoggedIn(false) and wonders whether login somehow affects routing. I want the field to read as the shared-file store it is, so I'm renaming every use to sharedFileUtils.

I could leave the old name and add a second accessor, or split the object into a route part and a settings part. A second accessor leaves two names for one thing, which is worse than now. Splitting would mean deciding which keys belong where and changing the popup constructors, which is a much bigger and riskier job than the confusion warrants. A plain rename keeps every call, argument and key exactly as it is. Only the identifier changes, so behavior stays identical.

The field is probably declared in BaseFragment2, so the declaration has to change there. Every subclass that touches it has to move in the same step, or the build breaks. SelectObdFragment passes it to VehicleMenuAdapter4, EmissionVisualPopupWindow and SelectMenuPopupWindow, and saves the Anche diagnosis args through it. AnCheObdDetectionFragment saves its diagnosis state through it. DfhsDataStreamFragment and DfhsDataTestFragment pass it to AutoScanManager and MenuSelectDialog, DfhsDataTestFragment also to MenuDialog.Builder, and read the route key and diagnostic version from it. Other subclasses may use it too, so I need to search the whole project. If the declared type keeps its current class, the popup and adapter constructors need no change. That is worth confirming before I rename the type as well.

There are edge cases to preserve. The check-people value is rewritten as JSON on load and rebuilt from the stored JSON in onCheckPeopleSelected, so both paths must read and write the same getter and setter. The records visibility check runs both at view setup and in refreshVciView, and both must point at the same store. startCheckFlow reads and then updates the last start time, and ExpiredPopupWindow receives the store. Those calls keep the same method names and order, only under the new field name. Nothing in the conditions or thresholds moves.

Testing is mostly a compile check plus a regression pass. A test should pin down a few round trips through the renamed field. A tester list written by onCheckPeopleSelected should come back unchanged at the next startup. saveDiagnosisState should persist the same five values. Login success and failure should still flip setLoginStatus and setLoggedIn. isThinMode should still select the right fragment. isCheckRecordsEnabled should still drive the records layout's visibility. Checking that settings saved before the rename are still read afterwards would confirm the underlying keys did not change.